The search history store now exposes plain add, load, remove and clear operations, but the search screen and its popup listeners still call the older keyword-specific names, so the search feature no longer builds against it. Taps on suggestions, ranking entries and history entries must keep recording the tapped title in search history. A test of the search screen should cover this.

In this click listener, tapping a suggestion, a ranking entry or a history entry first records holder.item.title in search history through SearchSuggestManager's saveKeyword, then starts the matching screen. For suggestions that call sits inside the try block; for rank and history items it runs directly. The history store's methods are probably now add, load, remove and clear, which leaves saveKeyword unresolved here. I could put the old names back on the manager as forwarding aliases. But every caller is ours: SearchActivity_VS, DeleteClickListener and EmptyViewClickListener use it too. Keeping two names for each operation would invite drift, so I am moving all callers to the new names.

Here this means swapping saveKeyword for add at the three call sites and nothing else. The try/catch around the suggestion path stays, and so do the statistics joinPipe calls and the wallpaper versus topic branching. What is left to check is whether add keeps saveKeyword's behaviour for repeats and empty titles. A Robolectric test of the search screen should clear the singleton store in setUp, because it is shared across the process. After tapping a suggestion, a rank item or a history item, the test should confirm the title shows up in the loaded history and that the expected activity starts.